The compress tests cover a successful 7-Zip run but never the case where the chosen folder disappears between opening the compress dialog and confirming it. We want coverage for that failure path: when 7-Zip runs on a folder that no longer exists, no archive should be left behind, the progress dialog should close, and the user should see the archive-error message. That way a regression here cannot slip through unnoticed.

The existing tests build the compress dialog through the dialog helper for a folder under external storage, choose an archive type, and click the positive button. The success case then inspects the produced archive. Nothing exercises the path where the source vanishes after the user has picked it. That race is realistic on external storage, and the failure reporting is what the user actually sees. So I want a test that sets up the dialog for "work" with "7zip", turns off the background checkbox so the work stays in the foreground progress dialog, and deletes docs/b.txt and then docs before confirming. Asserting that both deletes succeed keeps the setup honest.

To know the job is finished without relying on timing, I wait until ShadowDialog reports a shown ZipProgressDialogEx that is no longer showing. Then I check that the latest toast equals the error_archive_zip_file string. The task also says no archive is made, and the test probably ought to assert that the archive file is absent as well. I still need to check which output path the dialog helper uses. The test needs the extra imports for ShadowDialog, ShadowToast and ZipProgressDialogEx.